The API-level checks in NoteListItem and the other widget list items, Utils, WidgetData and ConfigureActivity use bare numbers like 16, 13 and 11. A reader has to remember which Android release each number means. The checks should name the platform version they guard, so the gating is clear and easy to audit. Behaviour must stay the same.

In NoteListItem the font-size block is gated by Utils.isAPI(16). It uses setTextViewTextSize, which the sibling comments say needs API 16. The literal 16 is correct, but it says nothing about what it means, and the same pattern repeats elsewhere with 11 and 13. I'll pass Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the condition is unchanged, and the file needs an import of android.os.Build. I could add named constants to Utils, but the platform already provides VERSION_CODES, so inventing parallel names would only add indirection.

The same substitution goes into every call site so nothing is left half-converted: JELLY_BEAN in the other list items, HONEYCOMB_MR2 for 13 in Utils.getMinScreenSide, and HONEYCOMB for 11 in WidgetData and ConfigureActivity. Files that don't already import Build need the import added. Each constant must equal the number it replaces, because an off-by-one version name would silently change which devices run the branch. There is no new behaviour to test. The point to pin down is that text sizing still applies on API 16 and above and still stays off below it.